R/S/T test rows are awkward to work with. A row can't be set up with chosen R/S/T flags and blank values in one step. A row can't be duplicated without sharing edits with the original. Its label can't be read from the row itself. Screens that keep entered values across configuration changes need all three.

Today PruebasRST has a full constructor taking id, the three value strings and the pedirR/pedirS/pedirT flags, plus a shorter constructor that fills the values with empty strings. To ask for specific flags with empty values, callers must spell out three "" arguments. I'll add an (id, pedirR, pedirS, pedirT) overload that delegates to the full one with empty strings. The bigger need is copying. The RST adapter writes EditText edits straight back into the row object. So if the adapter and the ViewModel hold the same instance, typing changes the saved state too.

I'll write an explicit copy method. It builds a new row through the full constructor, then copies title, fases and maxLengthR, which that constructor probably does not set. I prefer this to Cloneable or a Serializable round trip because it is explicit and cheap. I assign fases directly rather than calling setFase, since setFase may recompute other fields. If fases is a mutable object, it stays shared, so I need to check its type. Tests should pin down three things: editing the copy's valorEdtR leaves the original unchanged, the new constructor yields empty values with the given flags, and the instance getTitulo() equals getTitulo(id).